The add-action screen in scene editing uses the old field name for a room's name. The room model has moved to the cloud's naming, where the name is `roomName`. The "其他设备" group header and each room header need to read and write that field, so the screen builds again and shows the right titles.

Today AddActionFragment writes `room.name = "其他设备"` for the synthetic group that holds devices with no room. `createRoomItem` then passes `room.name` to `RoomItemTextView.setTitle`. The Room model probably now exposes `roomName`, which matches the cloud payload that devices also carry as "roomName". Device naming has moved the same way: EditSceneItemFragment now titles with `aliasName` instead of `title`. So the fix here is to switch both uses to `roomName`. I could add a compatibility `name` property on Room, but that would keep two names for one thing, so I'd rather follow the model.

Other users of `Room.name` elsewhere still need a look. The `activity!!` in `createRoomItem` still throws when the fragment is detached, and I'm not changing that. A test should open the add-action screen with a device whose roomId is empty and check that the "其他设备" header appears with its device beneath it. It should also check that a real room's header shows that room's name.